Several branches of EntityConverter are written against types that do not match what they actually receive: a popup's layout, a keyframes spec config, a semantics receiver, a content draw scope, and a Float to animate. As a result the casts and member calls fail, and the indeterminate progress indicator never behaves as intended. These branches should work against the real Compose types. The popup should reposition itself while attached. The spinner's keyframes should use the emphasized-decelerate easing. The semantics should mark progress as indeterminate. Content should draw inside a clip, with state restored afterwards. The Float should become a proper animatable value.

Right now most affected cases in EntityConverter's switch cast their input to a type whose name gives little clue to its job, and the reasons for those names are unclear. Case 10 casts to AttachableView and calls update(). Case 26 writes durationMillis and an easing field on a SeekBarConfig. Case 27 calls WebViewUtils.applyPolicy. Case 28 reaches through a DelegatingDrawScope into an AppCore and treats buffered duration and a media listener as if they were draw state. The Float case builds a ValueFactory. The comments describe popup updates, keyframes, clip-and-draw and so on, so the intent is clear even where the types are not. I want each case to use the Compose type it really receives.

Case 10 becomes PopupLayout, calling updatePosition() only when isAttachedToWindow() is true. When the popup is not attached it does nothing. Case 26 casts to KeyframesSpec.KeyframesSpecConfig. Kotlin properties are not fields from Java, so I use setDurationMillis(6000). The easing is applied through config.using on the first keyframe, 90 at 300, with MotionTokens' emphasized-decelerate cubic bezier. The remaining at() calls keep their values and times. Case 27 becomes SemanticsPropertiesKt.setProgressBarRangeInfo with ProgressBarRangeInfo.Companion.getIndeterminate(). The Float case keeps its f.getClass() null check. It then builds an Animatable with the Float vector converter from VectorConvertersKt via FloatCompanionObject, null for the visibility threshold and the label "Animatable", still wrapped in ValueHolder.

Case 28 is the awkward one. DrawContext's size is a Size value class, and DrawTransform.clipRect takes a ClipOp value class. Both have mangled JVM names, so I can't call them cleanly from Java. Rather than spread mangled names through this file, I'm adding a small Kotlin object, DrawContexts, with @JvmStatic helpers. size() packs width and height raw float bits into a long, and setSize() unpacks them. clipRect() maps an int to ClipOp: 0 gives Difference and anything else gives Intersect. The existing code passes depth 1, so the clip is an intersect. The bounds stay -Float.MAX_VALUE, 0, Float.MAX_VALUE, Float.MAX_VALUE.

The save/restore pairing has to stay balanced. The baseline size is read before getCanvas().save(). The finally block probably still calls resetAndSeek with that baseline, which needs a check. That means resetAndSeek now takes a DrawContext and does two things in this order: getCanvas().restore(), then DrawContexts.setSize back to the baseline. The restore still runs when clipRect or drawContent() throws, and it still happens before the size is reset, keeping the old order of reset then set. One edge case is the packing in size() and setSize(). Masking the low word and shifting the high word must round-trip exactly, including negative or NaN float bit patterns, otherwise the restored size drifts.

Beyond this file, the callers that create these actions need a look. Whatever dispatches case numbers must actually hand in a PopupLayout, KeyframesSpecConfig, SemanticsPropertyReceiver, ContentDrawScope and Float. The old helper types (AttachableView, SeekBarConfig, WebViewUtils, DelegatingDrawScope, ValueFactory and friends) may become unused; I'll check before removing them.

Tests should pin down several things. For case 10, updatePosition is called when the popup is attached and not otherwise. For case 26, the spec has a 6000 ms duration and its first keyframe carries the emphasized-decelerate easing. For case 27, the receiver ends up with the indeterminate range info. For case 28, drawContent runs inside an intersect clip with those bounds, the canvas save and restore counts match, and the DrawContext size equals the baseline afterwards, even when drawContent throws. The Float case should throw on null and otherwise return a holder whose Animatable starts at the given value. A direct round-trip test of size and setSize is cheap and worth adding.